The injuries player-variable code and its sync message are wordier than they need to be. Every injury flag spells out a default the language already gives it, and the sync codec repeats parameter types the declared field type already fixes. The injuries key message carries two fields it never uses meaningfully. I want these read more plainly with no change in behaviour. A fresh player must start with no injuries, saved injuries must still reach the client, and the injuries key must still open the injuries screen.

Right now `PlayerVariables` declares twelve boolean flags, the `bleed_*` and `fracture_*` ones for head, both arms, body and both legs, and each has an explicit `= false`. Instance boolean fields already default to false in Java, so those initializers change nothing and can go. `PlayerVariablesSyncMessage.STREAM_CODEC` passes `StreamCodec.of` two lambdas whose parameters are typed `RegistryFriendlyByteBuf` and `PlayerVariablesSyncMessage` by hand. The field is declared as `StreamCodec<RegistryFriendlyByteBuf, PlayerVariablesSyncMessage>`, so the compiler can infer both lambda parameter types from that target. I plan to drop them and fold the decoder onto the same line. The decoder body stays as it is. It builds a new `PlayerVariables`, calls `deserializeNBT` with the buffer's registry access, and keeps the `(CompoundTag)` cast on `readNbt()`. I am only removing noise, not rewriting the codec around another helper, so that the wire format cannot drift.

The same tidy-up reaches the injuries key message. It currently takes `eventType` and `pressedms` and only acts when the type is 0. I am reducing it to an empty record whose handler opens `InjuriesscreenMenu` directly for a serverbound `ServerPlayer`. Whatever code constructs that message with two ints still has to be found and updated, or it will not compile.

For tests, the helper that serialises the player's variables strips every `=false` entry. So a player with no injuries must still serialise to `{}`, which shows the implicit defaults behave like the explicit ones. Logging in with `bleed_arm1 fracture_leg2` must still show exactly those two flags on the client, which exercises the trimmed codec end to end. The registration check should still list the `player_variables_sync` and `key_injuries` payloads.